The award info object that describes a sign-in or daily reward carries only the award days, count and serial number. It cannot say how much reward, experience or wealth the user gets. Callers need those amounts so the client can show them and the server can grant them.

Right now AwardInfo is a plain Serializable bean with three int fields, awardDays, awardNum and awardSn, each with a getter and setter. There is nowhere to put the concrete payout for an award: a generic reward value, experience points and wealth. So whatever builds this object cannot pass those amounts through. I could pack them into awardNum or use a map, but that would be unclear and break the simple bean shape. Whatever serializer or mapper handles this class probably fills it through plain getters and setters. Adding three int fields, award, exp and wealth, with matching accessors fits the existing style best.

As primitives, they default to 0 when not filled, which reads as "no extra payout". Other code still needs a look: the code that builds AwardInfo has to set the new values, and any serialVersionUID or cached serialized data may be affected. A test should set each new field and read it back, and check that an object built without them returns 0.